The thumbnail code in the playlist adapter is hard to read. A counter is named `cc`, and the drawable lookup helper copies its parameter into a redundant local and a temporary before returning. Clean this up so the code is easier to maintain, without changing which image each row shows.

In onBindViewHolder, rows that do not take the "playlist_10" branch get an image name built from (position+1)%10. The value is stored in a variable called `cc`, which says nothing about its purpose. I'll rename it to something like imageNumber. The arithmetic and the string prefix stay as they are, so every row resolves to the same drawable name as before.

GetImage takes `mContext`, copies it into a local `context`, stores the drawable in `image` and then returns it. The parameter can simply be named `context`, and the getDrawable result can be returned directly. The lookup still goes through getIdentifier with MyApplication's package name. As the doc comment notes, an unknown name still yields id 0 and a NotFoundException, and I'm deliberately leaving that behavior alone. The signature's types stay the same, so callers need no changes. A test can check that a few positions map to the same image names as before.